In type_pv, the beep toggle command and the PV battery high/low values are built through String.format calls that format nothing: a constant string with no placeholders, and a plain "%s" around a single array element. This adds needless work and noise, and it trips static-analysis warnings. The same strings and values should be produced directly, with no change in behaviour.

In the beep_layout click branch, cmd is set to either "{ups_command:BZON;}" or "{ups_command:BZOFF;}" depending on beep_silence. Each is passed through String.format even though neither holds a format specifier, so formatting only returns the same text. In the parsing method, pv_bh_value and pv_bl_value are built with String.format("%s", vals[27]) and vals[28]. For a String element, "%s" yields that string unchanged. Dropping the format calls and assigning the literals and array elements directly gives the same results. It is also cheaper, and it avoids format-string parsing on input that has no placeholders.

One edge case: if an element of vals were null, "%s" would give the text "null", while direct assignment gives a real null. The elements probably come from splitting a response, so they should not be null, but the origin of vals still needs a look. Guarded by the length check of 29, indexes 27 and 28 stay valid. A test should confirm the exact command text sent to upsthr.request(55, ...) and the parsed bh/bl values.